Teacher attendance lists show stale times when rows are reused while scrolling. In the class management list, a student with no remark can show the push time of whichever student's row was reused. In the teacher's own clock-in list, a missed clock-in can show the clock time of a row that was clocked in, and can keep that row's background. A row should show only its own data: no time when there is none, and the plain background. Otherwise teachers can misread attendance. Tests should cover the reuse case directly, not only freshly built rows.

Both adapters set the time text only on some branches. ClassManagementAdapter writes tv_push_time only when the remark is non-null, either as dashes for 未捕捉到人脸信息 or as the formatted time. When the remark is null it leaves the view untouched. WorkfragmentAdapter writes tv_am_clock_time and the tv_goto_work_type background only when getClockTime() is non-null and longer than 10 characters. Its comment even says shorter values leave the view as it is. On a fresh view that is fine, because the layout defaults to empty. A recycled holder, though, keeps whatever the last bind left in it.

The fix is to make every bind set these views. In ClassManagementAdapter I add an else branch that clears the push time. In WorkfragmentAdapter it is simplest to reset first: set the text to "" and the background to grey_999 before the checks, and let the long-value branch overwrite them. That covers both the null and the short case at once, so I don't need an else on each nested condition. I'm assuming grey_999 matches the layout's default background; that still needs a look at the layout. I also update the comments so they state what now happens instead of the old "left as they are".

The current tests only look at rows the RecyclerView built fresh, which never triggers the bug. I want a shared helper in HomeJobsTest that creates one view holder inside the activity's content view and binds it to several positions in turn, the way recycling does. A small Gson-based beans helper turns inline JSON into entity lists, so I can build adapter data without the server.

In this test class, for class management I bind a row with an empty-string remark and a time first. I then bind a student with no remark and assert tv_push_time is empty. An empty remark is non-null, so the first bind does set a time. For the work list I take the real adapter from the clocked-in row's parent RecyclerView and bind the clocked-in position, then the missed position. I assert tv_am_clock_time is empty.